The right-click context menu of the visual component editor fails to open on X11/Linux desktops. There the platform reports the mouse press, not the release, as the popup trigger. The menu should open on any platform, whether its popup trigger comes on press or on release.

Today mousePressed records the press and forwards the event to the component's listeners, but it never checks for a popup. Only mouseReleased, after restoring the cursor, checks e.isPopupTrigger() and builds a VisualComponentEditorPopup on first use. On Windows the release carries the trigger flag, so the menu works there. On X11 the flag is set on the press and cleared on the release, so the check never passes. I will move the popup block into a private showPopup(MouseEvent) and call it from both handlers. Because each call is guarded by isPopupTrigger(), the menu opens only once per click, on whichever event the platform marks.

A test should put the button in a shown frame and attach the editor. It should then dispatch a BUTTON3 press with popupTrigger true and a release with popupTrigger false, both on the EDT. After that, the first element of MenuSelectionManager's selected path should be a VisualComponentEditorPopup. The test then clears the selection and disposes the frame.